When a second load is requested for an ad unit that is already loading, the refusal goes through the normal failure path. That path clears the unit's loading mark even though the first load is still in flight, so a third request could start a duplicate load. A turned-away request should leave the mark alone.

Right now notifyLoadFailed always calls LoadingIdSet.clearLoading(adUnit.value) after the base notification, so that a finished load can be retried. But reportLoading, which runs when the id is already marked as loading, also goes through notifyLoadFailed with the "is loading" message. The mark therefore gets wiped while the original load is still running. I want the listener to keep getting the same failure callback and message. Only the clearing should be skipped for this one case. I'll set a private flag for the duration of the call in reportLoading, reset it in a finally block, and have notifyLoadFailed clear only when the flag is off.

I'm keeping this inside reportLoading instead of adding a parameter to notifyLoadFailed because notifyLoadFailed is an open override that subclasses probably call, and its signature has to stay the same. The other refusal paths, reportShowing and reportSdkNotInitialized, still clear the mark as before. The finally block resets the flag even if the callback throws, so a later real failure still clears. A test should check two things. First, a second load while the first is in flight reports the "is loading" failure and leaves the id marked. Second, the first load's own failure or success still clears the mark.